The per-component state table still reads and writes the component's arc-length slot through a bare index 3. Other slots, such as the start page and the auxiliary number, are reached through named field constants. The magic number hides what is being counted and is easy to confuse with the page slots 0 to 2. The length checks in the knot-book conversion, the diagram check, the arc deletion, the move validations and the orientation setup should all refer to that slot by name. Behaviour and error codes must stay exactly the same.

Each row of stateOfComponents holds one count per page in slots 0 to 2, then the component's total arc length in slot 3, then further fields. Some of those later fields are already addressed by name, as STARTPAGEF in setOrientation shows. The length slot is the exception. doDeleteArc decrements it and kb_to_3P increments it and compares it against complexity (error 110). kb_to_3P also checks that the three page counts sum to it (error 111) and adds it up across all components for the total check (error 112). doCheckDiagram compares it with countEnd (error 210). The move code requires it to equal 1 (error 304) or 2 for a new trivial component (error 313). setOrientation reads it as the walk length.

I mean to swap every one of these uses of slot 3 for the named length field, LENGTHF, so the row layout reads the same way everywhere. I still need to confirm that LENGTHF is declared alongside STARTPAGEF and AUXNUMF, that its value is 3, and that it does not clash with another field. A different value would change the row layout, not just the spelling.

Some literals look similar but stay as they are. numArcs[3] in doDeleteArc is a separate array whose slot 3 holds a global arc total, not a row field of stateOfComponents, so it is out of scope. The explicit sum of stateOfComponents[c][0], [1] and [2] in kb_to_3P stays too, because those really are page indices, just like the [c][page] and [c][p] updates. Naming the length slot makes that split between page slots and field slots clearer rather than blurring it. I should also search the rest of the file for any remaining [3] on stateOfComponents so that nothing half-converted is left behind.

Since the goal is pure readability, a test should show that nothing observable changes. Converting a knot book should give the same per-component lengths and the same total against complexity. Deliberately malformed inputs should still raise errors 110, 111, 112 and 210. Moves that reach the 304 and 313 checks should behave as before, and setOrientation should walk each component for the same number of steps.